The three web-page addresses the SDK gets from the init config are stored in HttpClient under names that do not match what they hold. The server's userCenterUrl, policyUrl and communityUrl land in fields called logUrl, gatewayUrl and proxyUrl. That makes the code that opens the user center, the customer-service page and the user agreement hard to follow. It is also easy to confuse logUrl with the unrelated logAddUrl endpoint. Please rename these fields after the config keys they come from. Behaviour must stay exactly the same: the same pages open and the same user info is sent to them.

When the init config is applied, MiteTorCore copies "userCenterUrl" into HttpClient.logUrl, "policyUrl" into HttpClient.gatewayUrl and "communityUrl" into HttpClient.proxyUrl. Only "apiUrl" lands in a field with a fitting name, baseUrl. The readers then make sense only if you remember that mapping. The user-center opener builds its WebviewActivity intent from logUrl. openCustomerService uses proxyUrl. The agreement link in the login flow appends policyen.html, policykr.html, policyjpn.html or policycn.html to gatewayUrl. None of these names say what the value is, and logUrl sits right next to logAddUrl, a real logging endpoint, which makes it look like part of logging.

The fix is a pure rename in HttpClient. The new names copy the config keys exactly: userCenterUrl, policyUrl and communityUrl. Anyone reading the assignment then sees key and field line up one to one. I am not wrapping these in accessors or moving them into a config object. The rest of HttpClient uses plain public static Strings, and a rename keeps the change mechanical with no change in behaviour. Because they are plain Java fields, the compiler will flag every stale reference. The values are still read with JsonUtils.optString and an empty-string default, and that stays as it is.

Other readers have to follow. WebviewActivity.sendUserInfo decides whether to inject the role and user JSON by checking isPageUnder against the community and user-center URLs. It also runs the extra user-center steps, such as setUserCenterDialog, setEnterUserCenter and adding loginType, only under the user-center URL. Both checks must point at the renamed fields. If they were swapped by mistake, user-center handling would run on community pages, so I'll compare them pair by pair. Any other module or script that reaches these fields by name probably needs a look too. Reflection or string references would not be caught by the compiler.

InitTest already checks that after init, baseUrl plus "/usercenter" and "/community" end up in the right fields. It should just switch to userCenterUrl and communityUrl. That way it pins down the key-to-field mapping, which is the point of the rename. It would help to add an equivalent check for policyUrl, since the policy field has no assertion there today, and to cover the Webview routing. Neither is required to keep behaviour the same.